Null-parameter checks and uninitialized-property errors in this class go through a project helper, CommonUtils2, instead of the standard Kotlin runtime intrinsics. Other classes use the same helper. These checks should use the Kotlin runtime directly. The helper is then one less layer to keep in sync, and failures look like ordinary Kotlin exceptions.

In DelayedStartTask.run, the code checks processName with CommonUtils2.checkParameterNotNull under the label "$processName". If fallback.a is null, it calls CommonUtils2.throwUninitialized("fallbackRunnable") and then throw null. These are probably just thin wrappers over kotlin.jvm.internal.Intrinsics. I will call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, import Intrinsics, and keep the same label strings. The trailing throw null stays so the compiler still sees the branch end. The compareAndSet guard and the fallback flow do not change.

The same swap applies across the codebase: ServiceConnectionHandler, OfflineResManager, JsonValue, InstantGameTestLaunchMode, ExpressFeedRenderListener, and others. Where the helper's requireNotNullMessage is used, it maps to checkNotNullExpressionValue. Files that no longer use CommonUtils2 lose its import. I am not deleting the helper yet, because other callers may remain. A test should confirm that a null processName still fails with a message naming "$processName". It should also confirm that an unset fallback.a raises UninitializedPropertyAccessException mentioning "fallbackRunnable".